When the bike list switches between rent and buy, a bike type's row keeps showing the old package. This happens because both entries share the same name, image and recommended price. Each entry's row should refresh to show its own first package, so users see the correct offer.

BikeDiffCallback.areContentsTheSame compares only bikeTypeName, imgUrl and recommendPrice. The existing comment already admits that a change to any other field of BikeInfoRes leaves the row stale. The row also displays the first entry of packages. The rent and buy entries of the same bike type probably match on those three fields and differ only in their packages. So when the adapter gets the other list, DiffUtil decides the contents are unchanged and skips the rebind, and the old package stays on screen.

The narrowest fix is to add packages == newItem.packages to the comparison and update the comment to match. I could compare only the first package, since that is all the row shows. Comparing the whole list is simpler, though, and it still triggers a rebind when the first package changes. For this to work, the package type needs value equality, probably as a data class, which I still need to check; if it uses reference equality, the check would rebind on every new list. A test should show that two items equal in name, URL and price but with different packages are not treated as the same contents, and that identical packages are.